In the self-permission controller, the field that caches the app's requested dangerous permissions is called ungrantedPermissions. Its own doc comment says it holds every requested dangerous permission, granted or not, so the name tells readers something false about what it contains. Rename it to match its contents. While there, the debug log in the custom-permission lookup wraps the caught exception in an Object array for no reason, so pass the exception as it is. Behaviour must stay exactly the same; this is a readability cleanup.

The controller keeps a list field that starts as an empty ArrayList in the constructor. readRequiredDangerousPermissions fills it lazily. If the list is not empty it is returned at once. Otherwise the method reads the package's requested permissions through the PackageManager, filters them with findDangerousPermissions, and stores the result. A NameNotFoundException is logged, and the method returns whatever the field holds. The field's name, ungrantedPermissions, clashes with both its doc comment and the method that fills it. Nothing in that path checks grant state. Whoever reads the field's uses could easily assume it shrinks as permissions are granted, and it does not.

The fix is a straight rename to requiredDangerousPermissions, matching readRequiredDangerousPermissions. I considered changing the code so the list really held only ungranted permissions. That would alter the caching and the call sites that expect the full set, so the name should follow the behaviour rather than the reverse. The rename touches the declaration, the constructor assignment, and the four uses in the read method. Nothing else should refer to a private field, though a quick search for the old name is cheap.

The debug call in findDangerousPermissions passes new Object[]{e}. Passing e directly reads better and matches the error call just above it, which already passes the exception. I should check that the Logger has a debug overload taking an exception, so the call does not fall into a varargs format path and change what gets printed.

Tests should still show the caching: a non-empty first read is reused on later calls without querying the PackageManager again, while an empty read or a NameNotFoundException leads to a fresh query next time.